The DI provider classes implement an interface with an unclear name, a_2, instead of the standard javax.inject.Provider. Their builder implementations are named inconsistently with the subcomponents they create. The wiring should use standard, readable types and consistent names so the dependency graph is easy to follow and maintain.

PickCityFilterSheetProvider currently implements a_2, with PickCityFilterSheetComponent.Builder as the type argument. Its get() returns a new inner PickCityFilterBuilderImpl from the MainActivitySubcomponentImpl owner. The interface name is unclear. The sibling providers (Rule, Inbox, OtpCode, Payment, Profile, RegentCode) follow the same pattern. PickCityFilterSheetComponent itself is also moving to dagger.android.AndroidInjector and its Factory. So I am switching this class to javax.inject.Provider and renaming the builder it instantiates to PickCityFilterSheetSubcomponentFactory, in step with the *SubcomponentFactory names used elsewhere.

The behaviour has to stay the same. Each get() must still return a fresh inner instance bound to owner. The inner class inside MainActivitySubcomponentImpl has to be renamed to match. It probably still needs to satisfy PickCityFilterSheetComponent.Builder, and that should be confirmed. A test should check that the code compiles, that two get() calls return distinct builders, and that injecting PickCityFilterSheet still works.